Many composable wrappers and helpers type their no-argument click and action callbacks as `ms4`, a name that is unclear and says nothing about what the value is. The one-argument callbacks beside them are already plain `Function1`. This makes screens such as the payment, receipt, gift-detail and reminder content hard to read, and anyone passing a callback has to find out what `ms4` is first. These parameters, fields and casts should use Kotlin's standard zero-argument function type instead. Behaviour must not change. Every call site that hands in such a callback has to keep compiling and running.

Today `ScreenContentLambda2` is one `Function2` that serves many call sites. `caseIndex` selects a target composable. Its `invoke` casts the shared `param1`–`param4` fields back to concrete types and forwards them. Wherever a slot holds a no-argument action, the cast is to `ms4`. This happens in the wallet payment method, the payment result content, the private message item, the receipt card, the gift-detail bottom sheet, the reminder row, the boolean state row, the labeled row, the payment result actions and the language-selection case 14. The case-14 constructor also declares `onSelectIr` and `onSelectEn` as `ms4`. Next to these, `Function1` and `Function2` are already spelled out by name. So the no-argument type is the only one hidden behind an unclear name.

The problem is readability and consistency, not a runtime fault. Every one of these slots is used as a zero-argument callback. Elsewhere a `d1c` is remembered and cast to `ms4` before it is handed to a click handler, and `ComposeLambdaWrapper4` even calls its `ms4` argument `function0`. So `ms4` is probably just a zero-argument function type. I want the declared type to say that directly: `kotlin.jvm.functions.Function0`, imported the same way as `Function1` and `Function2`.

I could leave `ms4` and explain it in comments. I could also try to give it a clearer name. But Java has no type alias, and a new interface would still be a second name for the same thing. Using `Function0` matches how the file already treats the one- and two-argument callbacks. It also lets any Kotlin lambda be passed without adapters. The switch to `Function0` is only sound if every value that reaches these slots implements `Function0`. That includes the remembered `d1c` instances and whatever callers build. Java casts are checked when they run, so a mismatch would turn into a `ClassCastException` inside `invoke`. I still need to check each producer.

The type cannot change in one file alone. The composables these casts feed into must accept `Function0` in the matching positions, or the calls will not compile. Those are `PaymentViewUtils.renderWalletPaymentMethod`, `CharityPaymentScreens.PaymentResultContent`, `ReceiptScreens3.showReceiptCard`, `GiftDetailComposables.BottomSheetContent`, `BooleanStateComposables.BooleanStateRow`, `CardScreenKt.access$labeledRow` and `PaymentResultComposables.PaymentResultActions`. The same goes for the sibling wrappers that store such callbacks, like `ScreenActionLambda`, `DelegatingContent`, `ContentLambda5` and `ComposeLambdaWrapper4`. Helpers such as `RetryContent` and `ReceiptStatusEffect` need it too, along with the clickable built in `BankCardItem`. I will change those together. Then I will search for any remaining `ms4` casts, so that no place still casts to the old type after an upstream producer has moved.

Some details need care. Case 4 and case 13 read their action from `param3` and their `Function1` callback from `param4`, because the constructor swaps them. Only the declared types change; which field is cast and in what order stays as it is. Case 7 and case 11 still take an `h9b` in `param3`, and that is untouched. The comment in case 4 still speaks of `ms4` and `os4` slots. It should probably be reworded so it does not name a type the code no longer uses. The case-14 constructor keeps its ignored trailing int and stores `startRestartGroup` in `changedBits` as before.

A test should build `ScreenContentLambda2` for each case that takes actions, passing plain Kotlin lambdas. It should invoke it with a composer and check that no cast fails and that the target receives the same callback instances. For case 14, it should check that `onSelectIr` and `onSelectEn` arrive in the right order. A compile-level check that nothing still refers to `ms4` would catch call sites that were missed.